The Robolectric job tests (activity jobs, type jobs, dialog jobs) drive the app through a static helper class. Every test starts its own MainActivity and passes that activity or the latest dialog into every helper call. This makes the tests noisy. It also means each test sets up the app in its own way, and it is easy to click a stale dialog or skip waiting for a sketch to finish. I want these tests rewritten on top of the shared abstract test driver, so the scenario steps read like user actions on the running app and the behaviour they check stays the same.

Today ActivityJobsTest, TypeJobsTest and DialogJobsTest statically import everything from AppTestSupport. Each test method opens with `MainActivity activity = start();` and then threads `activity` through square, defineType, menu, click and tap. For dialogs the tests fetch `latestDialog()` and pass it to click or type. TypeJobsTest also builds strokes by looking up `R.id.main_editor` itself and then calls `idleFor(2000)` to let the sketch settle. The AppDriver abstract class in the activities package already holds an `activity` field and has @Before/@After hooks. It has instance helpers such as `click(int id)` and menu handling. So there are two parallel ways to drive the app, and these three classes use the older one.

The fix is to make each of the three test classes extend AppDriver. Then `activity` comes from the driver's setup and the per-test `start()` calls go away. Helper calls lose the explicit activity argument: `square(20, 50, 50)`, `menu(R.id.menu_save)`, `tap(45, 275)`. Dialog interaction becomes `dialog()` to get the current dialog and `clickInDialog(id)` or `type(id, text)` to act on it. In TypeJobsTest, the stroke plus fixed `idleFor(2000)` becomes `stroke(...)` followed by `waitSketchEnd()`. That states the intent instead of a magic duration, though I still need to check that AppDriver's stroke targets the editor and that waitSketchEnd covers the same wait. I prefer inheriting the driver over keeping the static helpers and just trimming arguments, because the driver owns the lifecycle and the field. Two helper sets for the same thing would drift.

Some steps act on other activities, and they need care. ActivityJobsTest clicks `R.id.store_button_save` on a StoreActivity, not on MainActivity. So AppDriver needs a static `click(Activity on, int id)` overload, with the instance `click(int id)` delegating to it. That way `click(store, ...)` still works and still idles afterwards. `next(activity, PrefsActivity.class)`, `layout(list)` and `idle()` stay as calls in the tests, so AppDriver must provide them. I need to confirm each one exists there, or move it over from AppTestSupport. The menu helper in AppDriver now checks that the chosen item is visible and enabled, using the menu item and assertTrue. That is stricter than a blind dispatch, so n4, n24 and n25 now also prove the menu entries are actually reachable.

For dialogs, holding a `Dialog` local is still useful where a test asserts on it after a click, as in n27 (`assertFalse(dialog.isShowing())`) and n26 (`assertTrue(dialog.isShowing())` after the empty-name toast). So those keep a reference from `dialog()` while the clicks go through clickInDialog. In n24 the context menu on the load list produces an AlertDialog. The test casts `dialog()` to AlertDialog, picks item 1, and then confirms in the follow-up dialog. clickInDialog must therefore target the newest dialog at call time, not a cached one.

Other files change too. TypeJobsTest swaps its MainActivity import for AppDriver, and DialogJobsTest adds an AppDriver import while keeping MainActivity. AppDriver gains imports for Activity, MenuItem, RoboMenuItem, UserMessage and assertTrue to support the new overloads and the menu check. Once nothing uses AppTestSupport, it can probably be removed, but other tests may still import it, so that needs a search.

The tests' assertions themselves stay unchanged: zip creation and deletion, list counts, the element types after load, type library contents after clear sketch versus clear all, the exported PNG, and the name-clash message for links. Running the three classes should pin down that the refactor kept the behaviour. It should also show that the stricter menu check and the sketch-end wait do not make anything flaky.